The bottom sheet dialog base no longer matches the favorites layout and dialog code it relies on. The favorites layout's change callback now has a different name, and the layout is reached under a different property name, so the current override and references do not line up. Java callers also need direct field access to the scrim and the sheet's outer view. The sheet should still dismiss itself when the favorites layout changes. Its bottom padding should still follow the layout's occupied height, except while the layout animates.

Right now the class overrides onContentChanged from the favorites layout listener. That override posts a DismissAction on the sheet view, so dismissal runs on a later message-loop pass rather than inside the callback. It reads favoritesLayout in two places: applyBottomInset uses getOccupiedHeight() as the bottom padding, and the insets handler skips that padding while favoritesLayout.animating is true. scrimView is a plain public property and sheetView is private. The listener's callback is now onPaddingChanged, and the layout reference is probably exposed as `layout` by the parent or injection. The old override and names therefore no longer resolve.

I rename the override and switch both reads to `layout`, keeping the behaviour identical. The posted dismissal stays, as does the animating guard that keeps padding from jumping mid-animation. For the views I mark scrimView and sheetView as @JvmField public fields instead of leaving them as normal Kotlin properties. Java code then reads them as fields, with no accessor. For sheetView this probably also avoids a JVM signature clash: a generated getter would collide with the existing getSheetView() the class already calls. The local `sheetView` in applyBottomInset shadows the field, which is harmless, but I keep the getSheetView() call there. The comment inside the override still says "content change"; I'll check whether it should now say padding.

Other callers still need a look: anything implementing or invoking the old callback name, and Java code that used getScrimView(), which no longer exists once the field is exposed. A test should pin down three things. A padding-change callback dismisses the dialog asynchronously, not inside the callback. The bottom padding equals the layout's occupied height. The padding is left untouched while the layout is animating.